Our fragments pass bare integers such as 2 and 8 to Insetter to say which edge of a view gets the window inset. These numbers are opaque and easy to get wrong. Several call sites even need comments to explain them. Each call should state the intended edge by name, with no change in behaviour.

In EditUserFragment, onActivityCreated pads the toolbar with the status bar inset by calling Insetter.builder().padding(WindowInsetsCompat.Type.statusBars(), 2). The 2 is Insetter's top-edge flag, but nothing in the call says so. Other fragments use 8 for the bottom edge and carry comments like "2 and 8 are Insetter's TOP and BOTTOM side flags" just to make the numbers readable. That is a sign the literals hurt. Insetter already exposes named side constants in dev.chrisbanes.insetter.Side, so I'll use Side.TOP here. A local constant or another comment would only hide the number again.

The value passed stays the same, so the toolbar padding should not change. I'll do the same swap across the other fragments, with Side.BOTTOM for the navigation bar cases. I'll also drop the comments that explain the numbers. Any remaining call sites still need a look. A quick visual check that the toolbar still clears the status bar is enough to confirm nothing changed.